The repositories call the network file cache through several different method names (fetch, get, getCached) with clashing parameter names. They also import ApiService and the entity mappers from a scatter of packages. This makes the repositories hard to read and to keep consistent. Every repository should use one cache entry point and one import location for each.

In TopicsRepositoryImpl, getTopics builds a path like "topics$contextParam?maxDepth=2" and calls networkFileCache.fetch with serialization, strategy and load arguments. Other repositories reach the same cache through get with endPoint, kSerializer and getRemoteResult, or through getCached, or through fetch with kSerializer and networkCall. ApiService comes from service, api or z5, and mappers come from mapper or mappers. I am settling on a single method, cacheAndRetrieve, taking path, serviceDependence, serializer, cacheStrategy and networkRetrievalFunc. ApiService will come from network and the mappers from entitymapper. Here toProfile and toTopic move to entitymapper, and TopicsRepositoryImpl keeps CACHE_AND_NETWORK and the same path. I am changing only names, not behaviour.

I considered keeping the old names as deprecated aliases. That would leave three call styles alive, so every caller gets updated at once. That covers categories, titles, offers, regions, profiles and article selections. CategoriesRepositoryImpl still imports mapper.toCategory and probably needs a look. Callers that omit cacheStrategy must still get the cache's default. A test should check that topics emits cached then network values under the same path.